The doctor search encodes the keyword as an HTML form value, so a space becomes "+", and any encoding failure is swallowed and the raw text is sent. Multi-word or unusual keywords may therefore reach the server wrong. Query values should be percent-encoded as UTF-8, with spaces as %20, and in the same way as the other screens that build request URLs.

Right now the search method reads the keyword from Zixun_BaiKe_All.mEtSousuo on each request and runs it through URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException with an empty block, which leaves the unencoded keyword in place. URLEncoder is meant for form bodies. It turns spaces into "+", and a server that decodes the query strictly as a URI probably reads that as a literal plus. The checked exception also forces a try/catch whose fallback only hides a failure. Android's Uri.encode percent-encodes with UTF-8 and writes a space as %20. It throws no checked exception, so the call can go inline in the doctor_search URL, and the try/catch and the two java imports can go. I am making the same switch in Mine_ChiShiChiKe, where a private encodeParam helper wraps URLEncoder the same way.

Edge cases: the keyword comes from getText().toString(), so it is never null here. The two encoders also differ on a few punctuation marks: Uri.encode leaves "!", "~", "'", "(" and ")" as they are. state1, state2 and state3 are still appended raw, as before. A test should check that a keyword containing a space, "+", "&" and Chinese characters produces %20, %2B, %26 and UTF-8 percent escapes in the request URL, and that pageSize and pageIndex come through unchanged.